Each screen test that talks to the user service sets up its own login: it saves a user token, logs into organization 7 and points the service at the mock server. Each also writes its own idle loop and its own request dispatcher. The dispatchers guess at which background calls happen when the organization is entered, such as the recently-used list. When another background call appears, these tests break, or they quietly answer and assert on the wrong request. I want the cooperation-group creation test to use the shared test setup and to depend only on the requests it cares about.

Right now the cooperation-group test builds a MockWebServer Dispatcher by hand. That dispatcher returns 404 for any path containing "recently-used" and returns {"id":9} for everything else. The test then starts the server, uses runBlocking to save a UserToken("u1", "tk", …) through AccountImpl's localStore, logs into Organization(7, "org"), and calls SMHUserService.initRetrofit against the server. It idles with a private helper that repeats the main-looper idle 30 times with a 20 ms sleep. To find the create call, it walks server.takeRequest() and keeps the first request whose path does not mention recently-used.

The weak point is the catch-all. Any request other than recently-used gets a successful {"id":9}, and the check only excludes that one known side request. If entering the organization starts making another call later, the test will answer it as though it were the group creation and may pick it as "sent". The assertion would then fail on the path, or the group would be created off an unexpected response. The comments about job 113 show the recently-used exception was made for that job. The same setup is copied into GroupShareActivityTest, InviteGroupUserActivityTest and others, and InviteGroupUserActivityTest carries the same guess.

Shared helpers already live in com.tencent.cloud.smh.drive, where loginForTest exists, and I want the rest there as well. I'll call loginForTest() in place of the inline token-and-organization setup. For the server, answerByPath takes a fallback response, here a 404, plus a handler that returns a MockResponse or null. That makes routing a whitelist: only a path starting with "/user/v1/group/7?" gets {"id":9}, and everything else falls back to 404. idleMain replaces the private idle loop. takeRequest(prefix) replaces the generateSequence filter and skips any request whose path does not start with the given prefix.

I prefer this to moving the existing "everything except recently-used" dispatcher into a shared helper. Sharing it would spread the blacklist to every test and keep them all fragile. A whitelist with an explicit fallback means unknown traffic gets a 404 and never reaches the assertions. I also need to check where the server is started and where initRetrofit is pointed at it now that the test no longer does either. Probably answerByPath or loginForTest takes care of that, and I have to confirm that the order of calling loginForTest before answerByPath still works. loginForTest must store the token "tk" and organization 7, because the assertion expects "PUT /user/v1/group/7?user_token=tk".

For edge cases, the prefix includes the "?" so that paths like "/user/v1/group/7/list" or "/user/v1/group/7/5" cannot match the create call. takeRequest with a prefix should stop after a bounded wait if nothing matching arrives, rather than hang the suite. I'll look at how the helper waits. The polling loop that waits for the posted event stays as it is, still up to 50 rounds, and now uses idleMain.

The test should continue to pin down the same behaviour. The sent request is a PUT to /user/v1/group/7 with user_token=tk, its body contains the typed name 设计组, and exactly one CreateCooperationEvent(true, 9) is posted. The now-unused imports go away: Looper, AccountImpl, findBlock, SMHUserService, Organization, UserToken, IBAccount, IBOrganization, runBlocking, Dispatcher, RecordedRequest and shadowOf. The sibling tests move to the same helpers.